RecommendUserFragmentV3 looks up its strings by raw numeric resource IDs. These are the title, the subtitle, the contacts-accredit dialog title and the progress dialog message. The IDs say nothing about which string they mean, and they break silently when resources are renumbered. The fragment should refer to these strings by named R.string entries so the code stays readable and keeps working across resource rebuilds.

Right now RecommendUserFragmentV3 passes bare integers to getResources().getString and getString. It uses 2131165684 and 2131166452 for titleText and subtitleText, 2131165306 for accreditDialog.title, and 2131165758 for the progress dialog message. Each literal only works while the generated R table still gives that number to the same string, and a reader can't tell what any of them shows. The other recommend screens share some of these values. RecommendUserFragment uses the same title, accredit title and progress message IDs, and ProfileThreeTabDetailActivity also uses 2131165758. So I want a single named entry for each shared string, not separate copies.

I'm going to use fully qualified com.quaronia.main.R.string names. That way I don't depend on which R this class imports, which is probably the reason the sibling files are written the same way. The V3 subtitle is a different string from RecommendUserFragment's, as the comment says, so it needs its own name. The shared ones are recommend_user_fragment_v3_title_text, recommend_user_fragment_v3_accredit_dialog_title and recommend_user_fragment_v3_string. The string resources have to exist under those names in the resource files, and that still needs a check. Behaviour shouldn't change. A test or a manual check should confirm that the title, subtitle, dialog title and progress message text are the same as before for this fragment.